The fingerprint dialog fragment talks to the pro100svitlo fingerprint helper library through short names such as c_2, e_2, e_2.a_2, f(), a(), b(), d() and e(). It is unclear what each one means, and the two callbacks are both named a, told apart only by their parameters. Nobody can see at a glance which call starts listening, which stops it, or which checks hardware or enrolment. The fragment should use the library's real public API names (FahListener, FingerprintAuthHelper and its Builder) so the code is readable and maintainable. Its behaviour should stay exactly the same.

The fragment implements the helper's listener interface, referred to as c_2. It builds the helper with new e_2.a_2(getActivity(), this).f() and calls a() to start. onDestroy and onStop call b() inside a try/catch. onResume runs a chain of checks: a(false), d() and e(). Each failing check shows its own error string through showResponseDialog, and only when all pass does it call a() again. The two overridden callbacks are both called a. One takes (boolean, int, CharSequence) and handles the fingerprint result. The other takes (boolean, long) and is empty.

The problem is naming, not logic. Every identifier that touches the library is an unclear short form, so reading the fragment means mapping letters to meanings by hand. The overloads make it worse: a() starts listening and a(false) checks whether listening is possible. I want each reference to map straight onto the library's published API. c_2 becomes FahListener and e_2 becomes FingerprintAuthHelper. a_2 with f() becomes Builder with build(). a() becomes startListening and b() becomes stopListening. a(boolean) becomes canListen, d() becomes isHardwareEnable and e() becomes isFingerprintEnrolled. The two callbacks become onFingerprintStatus and onFingerprintListening. I could just add comments next to the short names, but that leaves the code still pointing at names that say nothing. Using the real names makes the code document itself.

The mapping has to be exact, because a swapped name changes behaviour silently. The onResume chain must keep its order and its messages. canListen(false) maps to error_fingerprint_auth, isHardwareEnable to error_fingerprint_support, and isFingerprintEnrolled to error_fingerprint_no_finger, with startListening only in the final branch. The try/catch around stopListening in onDestroy and onStop stays as it is. The success path in onFingerprintStatus stays the same: close the dialog first, then tell the host. The empty listening callback keeps its empty body.

The same short names appear in other places, so this cannot be done one file at a time. LoginFragment implements the same listener and holds the helper. SettingsActivity builds the helper with the same builder and calls d() to decide whether the Touch ID row and switch are usable, so it moves to isHardwareEnable. The response models use similarly unclear Gson annotation names, which become Expose and SerializedName. The comments in LoginFragment and SettingsActivity that refer to u(), e(Bundle) and d() need the same renaming, so the prose still matches the code.

The first thing a test should pin down is that the project compiles against the library's real API. Beyond that, a test should drive onResume with the helper reporting each failure in turn and check that the matching message appears. With every check passing, listening should start. A success from onFingerprintStatus should dismiss the dialog before the host callback fires.